Code across the project builds protobuf messages by reaching straight into builder internals. It calls `createBuilder()` on default instances, calls the builder's `copyOnWrite()` method directly, and reads the builder's `instance` field directly. This ties every caller to the builder's internal members being visible. Those members are internal details of the protobuf runtime, and if their visibility or shape changes, every one of these sites breaks together. The mapper that builds refresh `ActionItem`s is one of them. It should build exactly the same messages, with the same field values and presence bits, without touching builder internals directly.

Today `RefreshRequestMapper`, in its id-to-ActionItem branch, gets a builder from `ActionItem.defaultInstance.createBuilder()`. It then does the same thing three times: call `builder.copyOnWrite()`, then cast `builder.instance` to `ActionItem` and write a field. The first write sets actionType 3 and bit 0x1. The second sets entityKey and bit 0x2. The third sets metadata and bit 0x4. The nested `ActionMetadata` builder follows the same pattern and sets priority 100 with bit 0x1. The problem is not what the code computes. It is that the code depends on `copyOnWrite` and `instance` being reachable from outside the protobuf package.

My plan has three parts. I obtain builders through `newBuilderForType()`. I send the two internal operations through one accessor class, `BuilderAccess`, in the `com.google.protobuf` package, which can reach those members from inside that package. Callers then use `BuilderAccess.copyOnWrite(builder)` and `BuilderAccess.instance(builder)`.

I rejected switching every site to generated setters. That would be cleaner, but these messages write fields and bitField masks directly, and the setters may not exist in the form I would need. Rewriting each site that way would be a much larger change and harder to check. I also rejected keeping `createBuilder()`, because that is probably the same kind of internal entry point.

The order of calls has to stay exactly as it is. Each write must be preceded by a `copyOnWrite` call, so a built message that shares the instance is never mutated. The `getClass()` null checks must also stay where they are. `encodeStringWithTimestamp` is called before the entityKey write, so its result is checked before assignment. I have to confirm that `newBuilderForType()` returns the same builder type that the `ProtoBuilder` and `ExtendableProtoBuilder` casts expect. The same rewrite is needed in the other classes that build messages this way, such as the download controller, the playback-position callback and `RequestHelper`, plus any others a search for `.instance` and `createBuilder()` turns up.

A test should check four things for mode 0:
- the built `ActionItem` has actionType 3;
- entityKey is the encoded id;
- metadata has priority 100;
- bitField values are 0x7 on the item and 0x1 on the metadata.

It should also check that a null encoded key still throws NullPointerException, and that the output matches what the current code produces.